The sign-in page only offers Sina, QQ and WeChat sign-in, plus links to register and to reset a forgotten password. Someone who registered with a phone number and password has no way to sign in with them again. After logging out, or after resetting a forgotten password, that user is stuck. The page should accept the account (phone number) and password and sign the user in, landing on the home page the same way social sign-in does. If either field is empty, the page should say so on that field and send nothing. A wrong password should be refused and leave the user on the page.

Today LoginPage_ wires click listeners for the three social buttons and the register and forgot-password texts. Social sign-in authorizes through the SDK, builds a LoginByOtherApi with the platform name and info, and sends it inline. The LoginUser or the error goes to handleMessage, which probably stores the user and opens the home page or shows the error. The layout appears to have account_edit, pwd_edit and login_btn, but nothing listens to login_btn, so phone accounts cannot sign in.

The backend has a user.login call taking an account name and an encoded password, and it answers with a LoginUser like registration does. I'll add a request type for it. Its parameter implements UserParam directly, because there is no uid or sid before login.

Password login should share the social path's handling, not copy it. The success and error listeners currently sit inside the social method, written against LoginByOtherApi. I'll pull them into a signIn(BaseApi<LoginUser>) helper, so both requests feed handleMessage identically. This keeps storing the user, navigating home and error reporting in one place. A wrong password then surfaces through the existing error path, presumably as a toast with the server's message, and the page stays open.

Validation happens before anything is sent. The account is trimmed and checked for emptiness first, then the password. The first empty field gets setError with error_account_null or error_password_null via getTitleText, and takes focus. Only then do I call showLoading and send. The account is trimmed when sent, but the password is trimmed only for the emptiness check. I'll send it untrimmed through PasswordEncoder.encrypt, since spaces may be meaningful, and registration presumably encodes the raw text the same way.

That encoding must match what registration stores. TestUsers currently registers with a literal "pw" as pwdEncrypt, so a test logging in with PasswordEncoder.encrypt("pw") would fail. It has to register with the encoded value instead. The class comment also needs updating to mention password sign-in.

The tests should pin down several things:
- In the register flow, after logging out from settings, an empty account leaves error_account_null on account_edit.
- The real phone and "secret1" then finish the login page, open IndexPage_, and make the main page's login user the registered uid.
- In the forgot-password flow, the old password "pw" is refused with the 账号或密码错误 toast and the page does not finish.
- The new password then signs in to the home page as the same user.

A small signIn helper in the test fills both fields and clicks login_btn.